Several binding classes across the home, goods and common UI modules type their bindingComponent parameter with different, inconsistent BindingComponent classes from assorted local packages. They should all accept the standard androidx data binding component type instead. That way they line up with ViewDataBinding and mapBindings and can be built the same way everywhere.

Today GoodsItemBinding imports binding.component.BindingComponent and uses it as the first parameter of both its public constructor and its private one that takes the mapped bindings array. The same component is then handed to mapBindings and to the superclass constructor. Other bindings in the project import their own BindingComponent from binding.component, data.binding, base.databinding or support.binding, so the type is fragmented by package. What all of them actually need is the androidx DataBindingComponent that ViewDataBinding works with, so I'm switching the import and both constructor signatures here to androidx.databinding.DataBindingComponent.

This is purely a type change. The 16-slot mapBindings call and the slot-based casts into the super constructor stay the same. The base class GoodsItemBaseBinding probably needs to accept DataBindingComponent too; I still need to check that. Any callers passing the old type also need updating. The same swap goes into the other binding classes. A test should inflate the layout through the binding and confirm that construction succeeds and each field resolves to the expected view.